When there is no saved Wi-Fi response and the user taps to apply settings, nothing is sent, but a "setting up" loading dialog still appears. That dialog is probably never dismissed, which leaves the screen stuck. The loading indicator should appear only when settings are actually being submitted.

In the click handler on WifiSettingsActivityV9, after the early-return checks, the code assigns activity.loadingDialog from RxUtils.showLoading with the product_router_loading_setting_up string. It does this before checking activity.savedWifiResponse. If that response is null, the let block is skipped and no request goes out, but the dialog has already been shown. Dismissal probably happens only in the request's success or error path, so I expect the dialog stays up. I still need to confirm that nothing else dismisses it.

The fix that follows the intent of the existing comment is to show the dialog only inside the savedWifiResponse let block, just before building wifiList. Adding a dismiss call in a null branch would also work, but it means showing and hiding a dialog for no reason. I'll update the comment to say that no dialog is shown in the null case. A test should check two things: with a null savedWifiResponse the handler sends nothing and loadingDialog is never set, and with a response present the dialog is shown as before.